The realtime settings dialog has no control for the graph refresh interval, so users cannot change it there. Reopening a dialog with a stored fixed plot count also derives the end time from whatever plot count a previous dialog, even a cancelled one, last picked, not the stored count. Switching from fixed to auto recomputes the end time without showing it. The dialog should offer an interval choice that is saved, and keep the displayed end time correct.

Today the static plotNum is set only by the fixed-plot radio handler and the plot combo handler. update() reads the stored plot count into comboIndex but never into plotNum. So if an earlier dialog picked 12 and was cancelled, a new dialog opened on a collector stored with 24 plots still computes the end time from 12 when the user refers a new start time. I fix this in update() by setting plotNum from collectorInfo.getGraphPlotNum(). I could make plotNum an instance field instead, but other code depends on it being static, so syncing it at load is the smaller, safer step. The auto radio handler has a related gap. When switching from fixed mode, it recomputes endTimeLocal (clamped to the collection end) but never writes it to endTimeText, so the field keeps the old value. I set the text there as well.

For the refresh interval I add a group under the range group, with a combo whose choice goes to both setInterval and setRequestInterval on OK. The dialog needs a larger initial size, and the layout comment should mention the third group. The tests pin down four things: choosing the fourth entry stores 60 for both values; a stored 24-plot setting that was saved under an older interval derives its new end from the new start and the current interval, not from the saved end; the auto switch shows the recomputed end; and OK saves that end.